The search results screen loads thumbnails for its app, banner and link rows through Glide, but the builder calls use single-letter methods, `d()` and `b(...)`, that say nothing about what they do. A reader cannot tell which call turns off the fade animation and which sets the fallback picture. The calls should use Glide's descriptive method names, keep exactly the same loading behaviour, and match the wording used by the other image-loading code being brought into line at the same time.

In the adapter's bind method, each of the three holder branches (AppViewHolder, BannerViewHolder and LinkViewHolder) builds a request with `Glide.with(HomeSearchResultActivity.this.context).load(selectedItem.imgUrl)`. It then calls `.d()`, then `.b(drawable)`, then `.into(image)`. The app row falls back to icon_news_default and the other two fall back to default_business_online_main. The sibling files show how these letters map. GameFuBenActivity already uses `Glide.with` and `.override` but still has `.d()` in the same spot where the rest of the code settles on `dontAnimate()`. Its `.b(...)`/`.a(...)` pair on the city map becomes `error`/`placeholder`. So here `d()` means dontAnimate and `b(drawable)` means error.

I'm keeping the change to a rename: `dontAnimate()` and `error(...)`, with each branch keeping its own drawable. The `.b(...)` call must not turn into `placeholder`, because that would show the default image while loading and change how the rows look. I also won't touch the `selectedItem` assignment or the try/catch in the link branch.

Other files are being moved off the `g_2` alias to `Glide` in the same pass, so this file should end up with the same style. Afterwards I need to confirm it compiles against the Glide version on the classpath, where those descriptive names should exist. A useful check is that a broken image URL in each row type still shows the correct default drawable, and that thumbnails appear without a fade.